The gesture listener, and the classes it dispatches to, use names that do not match what the objects are. The picture-in-picture eraser screen is cast as `EraserActivity`, though it is a fragment owned by `PipEraserPresenter`. The brush setters are called `updateBrushSize` even though every caller feeds them the `progressBrushWidth` slider value. The blend screen is cast as `HintFragment`. This makes the dispatch hard to follow and invites wrong assumptions about lifecycle and units. I want these types and methods named for what they are, with no change in gesture behaviour.

`EditGestureListener` switches on a kind code and casts `owner` to the screen that handles each gesture. For kind 8 it casts to `EraserActivity` everywhere: when setting the mask, in the unused zero-returning branch, in scale, translate, the fling/reset path, the brush refresh after an erase, and the double-tap reset. It reaches into `presenter`, `eraserView`, `binding` and `refreshView()`, and it casts `PipEraserPresenter.view` back to the same type. The owner is really the picture-in-picture eraser fragment, so the name `EraserActivity` suggests an Activity lifecycle that probably does not exist here. Separately, `CutoutFragment`, the remove fragment and the pip eraser each expose `updateBrushSize`, and each call site passes `progressBrushWidth.getProgress()`. The method takes a width, so its name should say width.

The fix is to rename the types and methods where they are declared and update every reference. In this file that means replacing each kind-8 cast of `owner` and of `pipPresenter.view` or `eraserPresenter.view` with `PipEraserFragment`. It also means switching the four brush calls to `updateBrushWidth`: the cutout touch-type check, the remove fragment's reset after `hasPendingChanges` is cleared, the pip eraser reset, and the cutout undo/redo refresh. The blend handler in `DispatchingListener` gets the same treatment, with its `HintFragment` casts becoming `PipBlendFragment`. The declaring classes, layouts and any manifest or navigation entries still need a look so every reference moves together.

I considered leaving the names alone and adding comments, or adding `updateBrushWidth` as a delegate next to `updateBrushSize`. A comment does not fix the misleading type at each cast. Two names for one setter would let callers drift apart. A straight rename keeps one name per concept and lets the compiler find every stale use. I am keeping the local variable names such as `eraserActivity` and `pipView` for now. That keeps the edit mechanical and easy to review, even though `eraserActivity` now holds a fragment, and tidying it is a reasonable follow-up.

Behaviour has to stay identical. The kind-8 scale branch still checks `AspectRatioMatrix.canScale(graphicItem.mScale, f)` before multiplying and refreshing. Translate still adds `dx` and `dy` to the graphic item. The reset branch still checks `pipItem != null`, a non-identity preview matrix and `mScale < 1.0f` before calling `resetMatrixAndProperty()`. The brush refresh is still guarded by `binding != null`. None of these conditions changes, only the type named in the cast. One risk is a cast that still names the old class after it is renamed or removed. That fails at compile time, not at runtime, which is what I want. A worse case is an old class left in place under its old name with something else still passing it as owner for kind 8. That would give a `ClassCastException`, so I need to confirm what owner each kind-8 caller passes.

Beyond the declarations, anything else that names `EraserActivity`, `HintFragment` or `updateBrushSize` must be updated in the same change. That probably includes presenters that call back into their views, seekbar listeners, and the blend presenter's adapter access through `blendAdapter`. Reflection-based or string-based references, such as fragment tags or class-name lookups, would not be caught by the compiler and deserve a search.

A test should drive each kind-8 gesture with a `PipEraserFragment` owner and check its effects. Scale should multiply `mScale` only when `canScale` allows it. Translate should shift the translation by the deltas. The reset paths should restore the matrix only when the stated conditions hold. Scale, when allowed, and translate should end in `refreshView()`. For the brush setters, the test should confirm that erasing, undo/redo and reset in the cutout, remove and pip eraser screens call `updateBrushWidth` with the current `progressBrushWidth` progress.